Several activity and fragment classes carry casts that do nothing, such as casting gallery selection results to Uri. They add noise and trigger redundant-cast lint warnings. Clean them up in the podcast-creation screen so the code reads clearly and builds without those warnings, with behaviour unchanged.

In the podcast-creation activity's result handling, both the PICK_FROM_FILE branch and the crop-result branch take the first entry of GalleryActivity.getSelection(data) and cast it to Uri. The casts suggest getSelection returns something untyped, but the same cleanup elsewhere drops the identical cast in ProfileActivity. So getSelection probably already returns a list typed to Uri, which makes the cast redundant. I'll just remove the cast instead of changing getSelection's signature. That would touch every caller for no gain.

Dropping the cast changes nothing at runtime. The value is still the first selected Uri, and the existing null and size checks stay as they are. The same pass covers the other screens: Realm query results cast to AllReactionBean, int casts on getDimensionPixelOffset, and double casts on Address coordinates. A test only needs to confirm that picking an image still opens CropActivity with the URI extra, and that the cropped image still loads into ivEventImage.